The typeface cache class does not build against the rest of the library. It refers to a font key type, a font delegate type and a logger that do not match what the library provides. Callers need to pass Lottie's own FontAssetDelegate to the constructor and to setFontAssetDelegate. The class should work with the library's existing types so that font loading can be wired into the drawable.

Right now TypefaceManager keys its styled-typeface cache on a FontKey<String>, holds a FontDelegate, and warns through Logger3 when the callback is not a View. None of these match the library's own types. The class is meant to work with LottieDrawable, so it should use what the library already has. MutablePair<String> fits the family-and-style key, since familyKey is one reusable lookup key that gets mutated and compared. FontAssetDelegate is the public delegate callers already implement, and Logger is the shared logger. I'd rather switch to those than add a new key or delegate type, which would copy what exists and force callers to adapt. The companion parser is being moved onto library types too (ScaleXY, JsonReader.Token, IOException), so this follows the same direction. I'm also importing LottieDrawable alongside these.

The behaviour stays the same. With a non-View callback, the constructor still logs the warning and leaves assets null. With a View, it still takes the AssetManager from the view's Context. The default ".ttf" extension is unchanged. One thing to confirm is that MutablePair's equals and hashCode depend on both members. Otherwise typefaceCacheByKey lookups through the mutated familyKey would go wrong. A test should check that construction with and without a View sets assets as expected, and that two distinct family/style pairs map to separate cache entries.